When the auxiliary data is seeded, the printed-document formats get a default "Format 1". That covers transfer notes, purchase offers and invoices, quotes, sales orders, VAT-record invoices, labels, cheques and promissory notes. Purchase orders have no default format. A fresh setup therefore cannot print a purchase order to a supplier until someone builds a format by hand. Seeding should also create a default Format 1 for purchase orders. Its Spanish captions, titles, date formats, margins and defaults should match the existing sales-order format, with supplier wording where it applies.

Right now `seedDocumentForms` calls `insertForm` once per document-format table. Each call passes a comma-separated column list and then the values in the same order. The sales-order format has its column list, its "Formato" name, captions such as "Descuento por pronto pago" and "Firma", a run of booleans, the "PEDIDO" title, "COPIA", two "dd/MM/yyyy" patterns and the margins 15, 10, 15, 10, 1, 1. Purchase orders get no such call, so a new installation has no Format 1 for them. The Javadoc list of seeded documents also leaves purchase orders out.

The fix is one more `insertForm` call for the purchase-order table, FORCOMPED, plus "orders" in the Javadoc. I'm modelling it on the sales-order call and not building a new helper. Every other format is seeded the same way, and the pieces here are nearly the same. The labels differ: "Proveedor" replaces the customer caption, "Su ref." is the supplier's reference, and the title stays "PEDIDO". The columns differ too. This table has `LOGOFIRMA` as a numeric value (I pass 1), and its set of X* visibility flags differs from the sales table's. I have to count the values against the columns by hand. `insertForm` is positional, so one missing or extra boolean would shift every later value into the wrong column, or fail on a type mismatch. The column list ends with `DUPLEX` followed by the shared `margins` string, so the last six numbers have to line up with whatever `margins` expands to. I'm reusing the sales-order margin values 15, 10, 15, 10, 1, 1.

Some of this still needs checking. The column names have to exist in the FORCOMPED table definition with compatible types, and I should confirm that `LOGOFIRMA` really is numeric there. Anything else that lists seeded format tables, such as cleanup or copy routines elsewhere in the copier, may need FORCOMPED added. I should also check that no other path already inserts a code-1 row into FORCOMPED, because that would give a duplicate key.

A test should run the seeding against an empty database and check three things. First, FORCOMPED has exactly one row with CODIGO 1 and NOMBRE "Formato". Second, a few sample fields come back as expected: PROVEEDOR is "Proveedor", TITULO is "PEDIDO", FFECHAP is "dd/MM/yyyy", DUPLEX is false, and LOGOFIRMA is 1. Third, the margin columns come back as the six values given. Checking fields near the end of the list is what catches a misalignment.